The mob classes in this mod are full of casts that do nothing: registry lookups for sounds cast to SoundEvent, literal item counts written as (int) (1), floats widened by hand to double, and passenger lookups cast to Entity. They make the code harder to read and draw redundant-cast warnings. The wanted outcome is the same sources without those casts, behaving exactly as now: same sounds, same item counts, same steering, same aim maths.

In the nyan pig entity, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Because the getters return SoundEvent, that registry lookup probably already yields SoundEvent, which makes the cast redundant. The breeding-item check builds an ItemStack with (int) (1), where the literal is already an int. In func_191986_a the first passenger from func_184188_bt() is cast to Entity, and that list probably already holds Entity values. None of these casts converts anything.

My plan is to drop each cast and change nothing else. Adding suppression annotations or disabling the warning would leave the clutter where it is, so it does not help readability. The related mob classes get the same cleanup, including neonBeast's fully qualified casts and the (double) widening in the arrow aim code of herobrinePig and gangstaPig. In those aim lines the float or int term is added to a double, so Java widens it anyway and the result stays the same. I still need to check the element types of the registry and the passenger list, because if either is raw, removing the cast stops the code from compiling.

The main check is that everything compiles without new warnings. Beyond that, a test should confirm the behaviour did not move: the sound getters return the registry entry for the empty name, the breeding check accepts the same item and rejects others, the pig with no rider still gets a null passenger and moves like a normal animal, and arrow aim vectors are bit-identical.